The handler that posts to ajax.php works, but it is very hard to read or maintain. Every field it touches on the session and the session parameters has an opaque name such as O00000Oo, O0000Oo0 or O0000oO. You cannot tell which value is gt, challenge, the ajax result or validate without cross-checking another class. The same names run through the whole handler chain and GT3GeetestUtils. I want these fields to carry names that say what they hold, with the request, the response handling and the session state left exactly as they are today.

The handler builds a GET URL on the captcha host's /ajax.php with gt, challenge, lang (empty if null) and client_type "android". It also builds a JSON body with those same values plus sdk "4.1.8", new_captcha, motion, sensor and user_info, each nullable string becoming "". If the parameters hold a timeout above zero, it copies it into CacheDirHolder.timeout. It then sets one statistics flag to "1" before sending. On a good response it sets a second flag and stores the "result" string. When that result is "success" and "validate" is non-empty, it also stores validate and seccode, with seccode falling back to validate plus "|jordan". Errors go to O000000o with code "203", and the chain continues through O00000o0.

None of this logic is wrong. The problem is that the session type, the parameter class and their fields have names that carry no meaning. The class that holds the parameters already documents each field in a comment, for example "ajax.php result" and "captcha server host". So the right names are already written down, just not used. This handler reads about a dozen of those fields, so it is one of the hardest places to follow.

I plan to rename the fields themselves, using the names their comments give: gt, challenge, lang, apiTimeout, newCaptcha, ajaxResult, validate, seccode, motion, sensor, userInfo and host. Session members become params, context and statistics, and the two statistics flags written here become statusG and statusA. Adding getters or a wrapper would keep the opaque fields alive and double the surface, so I am not doing that. The handler class name and the O000000o and O00000o0 method names stay as they are for now. Renaming those reaches into the base handler and every subclass, which is a separate step.

Because this is a pure rename, every literal and condition has to survive unchanged:
- the "> 0" timeout guard
- the null-to-"" fallbacks
- the "success" comparison together with the non-empty validate check
- the "|jordan" seccode default
- the "203" error code

The rename has to land in every user at once, or the build breaks. That means the parameter class itself, the session type (now FlowSession), the statistics type, the other handlers in the chain (the API1 handler and the web page handler read the same fields), and GT3GeetestUtils, which builds the session and fills the parameters. I should still search the rest of the project for any remaining uses of the old field names, and check for reflection or serialization that depends on them.

A test should pin down the observable behaviour rather than the names. The built URL needs the same query parameters in the same order. The JSON body needs the same keys and the same empty-string fallbacks. On a "success" result with a validate value, validate and seccode get set, including the default seccode when none is returned. On a non-success result or an empty validate, only ajaxResult is stored. Both statistics flags end up as "1" after a good response.